In the available-discounts list, rows show the wrong state after scrolling. A row recycled from a disabled (for example locked) discount keeps its greyed-out, uncheckable look even when it now shows a valid discount. A recycled checkbox can also show the previous row's checked state, or fire selection changes for the wrong discount. Each row should reflect only its own discount's enabled and selected state.

In the adapter's bind path, the holder's `disable()` greys out the checkbox, name and description and turns the checkbox off for problem or locked discounts. Nothing ever resets that. The existing comment says so outright: a disabled look can carry over to another row bound into the same holder. Checkbox state has the same issue. The old `OnCheckedChangeListener` is still attached when the view is reused, so any programmatic check during binding can call `toggleItemSelection` with the previous row's discount. The checked state itself probably comes from whatever the previous row left behind. The fix belongs in the holder's `bind`, which should first restore `isEnabled` and full alpha on the checkbox, name and description. `disable()` can then apply the greyed look only where it is wanted.

For the checkbox, I clear the listener with null, set `isChecked` from `discount.isSelected`, and then attach the new listener, so that setting the state never calls back. I need to check that the auto-check earlier in bind still agrees with `isSelected` once this explicit assignment runs. A test should bind a locked discount, then rebind the same holder with a valid one, and assert it is enabled at alpha 1. It should also assert that rebinding does not call `toggleItemSelection`.